Shutting down the thumbnail download manager can race with background work. The manager clears its pending-work collections and cancels its submitted tasks without the same synchronization used elsewhere. Shutdown should cancel and clear everything consistently, without concurrent modification errors or missed tasks.

The shutdown path already clears pendingParams inside a synchronized block. It then walks submittedTasks, calling cancel(true) on each non-null task, and clears submittedTasks and lowPriorityParams with no lock at all. If another thread adds to or removes from those collections while this runs, the loop can throw a concurrent modification error or skip a task that gets added mid-shutdown. The clears can also interleave badly with writers. Other code probably guards these collections by locking on the collection objects themselves, the same way pendingParams is guarded here, though I still need to confirm that at each use site.

I'll follow the pattern already used for pendingParams rather than add a new lock. lowPriorityParams gets cleared under its own monitor. The cancel loop and submittedTasks.clear() both go inside one synchronized block on submittedTasks, so no task can be added between cancelling and clearing. I take the locks one after another, not nested, to avoid any lock-ordering risk. executor.shutdown() and nulling cachingConfig stay as they are. A test should submit work concurrently while shutdown runs. It should check that no exception is thrown, that every task submitted before shutdown is cancelled, and that both collections end up empty.